The test classes' comments still carry planning labels such as "Area D" and codes like J22 or O3. They also call tests "jobs". Those labels mean nothing to someone reading the suite. The comments should describe only what each test covers, in plain words, so the suite reads on its own.

The class comment on StudentHomeTest opens with "Area D:" and puts a run of codes (J22, J23, J26 and more) in the middle of saying what the class covers, which is the student home reached from a saved student login. Inside one test, a loop drains the activities that shadowOf(exams) reports as started. Its comment says the screen's own permission request is "no part of this job". Nothing in the test code uses "job" as a term, and these codes probably come from an outside planning list. So I'm dropping the area prefix and the code list, and changing "job" to "test".

The same cleanup applies to the sibling test classes, which have the same prefixes and per-test tags like "J52:" or "O3:". I'll rewrite them all in one style rather than adding a legend that explains the codes. Only comments change here, so behaviour stays the same, and the existing tests should still compile and pass without any new assertion.